When a process's access settings hide a field that is also marked required, the new-flow form leaves that row off the screen but still insists it be filled in. A user who opens such a form and taps temp save, with no body document attached, cannot get past the required-field check, because the field it complains about cannot be reached. Hidden fields should not count as required. Temp save should then stage the task and close the screen as usual, without leaving the loading dialog showing.

In the form view, each field row is built from the process ACL. An EditText goes into mCheckMap, keyed by its displayed title, whenever isRequired is true. Later, before temp save or send, that map is checked, and any empty entry raises a toast naming the field. A hidden row is built but never added to the form, so when a field is both required and hidden, its empty EditText stays in mCheckMap. The user then gets a required-field toast for something they cannot see or edit. That is the whole cause: the check only looks at isRequired and ignores isHidden.

The fix is to register a field as required only when it is required and not hidden. The condition appears in more than one branch of the row builder, one for the input row and one for the other input variant, so both need the same guard. I could instead skip hidden rows when walking mCheckMap at validation time. But the map holds only EditTexts keyed by title, with no link back to the ACL, so it is simpler not to put hidden inputs into it at all. The hidden row is still built, so nothing else about the rows changes.

With that fixed, temp save on a form with no body document goes down the branch where mWordUpUrl is empty and posts FlowTempSaveEvent. The upload path probably dismisses the loading dialog after the upload, but this branch never cancels it, so mLoadingDialog needs cancelling before the event is posted. While I am in that callback, the staging response is parsed straight into ApiResponseBase with Gson. A malformed body would throw JsonParseException on the OkHttp thread. I want to catch that, log it, and let the existing isNotEmpty check on the parsed result treat it as a failure.

Edge cases: two required fields with the same title still keep only the later EditText in mCheckMap, and I am leaving that alone. A field that is hidden but has a value from mDataMap still gets its text set. Only the required check changes. Read-only handling is untouched.

For tests, the helper that opens 发文拟稿 currently waits for exactly 5 form rows. Hiding a row changes that count, so the helper should take the expected row count, and the existing tests should pass 5. The new test marks WenJianBiaoTi as isHidden in the server's stored process ACL and opens the form expecting 4 rows. It taps temp save without typing a title, waits for the activity to finish, and asserts the task's state is "staged". Waiting for finishing also exercises the no-document branch, which now cancels the dialog.